The six-logo landscape ad wall is out of step with the shared wall code. It still reads its background setting through the old config-key holder, and it still calls the old click-notification helper on the base wall view. Both have been reworked elsewhere, so this view no longer builds against them. I want it to read its background from the same wall-background key the other walls now use. The prev, next and refresh buttons should give the base view's hit-sound feedback. This keeps the six-logo wall consistent with the rest of the plugin.

Today `loadBackground` asks `ConfigManager` for a `WallBgBean` under `ConfigKeys.WALL_BG`. If that config is missing or the chosen URL (TB or normal) is empty, the background is left alone. `onPrevClicked` and `onNextClicked` call `BaseAdWallMainView.notifyClick()` only when `viewPager.canFling()` is true, and then fling only if there is more than one page. `onRefreshClicked` calls `notifyClick()` every time before `refresh()`. The shared config constants and the base view's click feedback have probably been reworked together. The background key now lives in `ConfigConstants` as `WALL_VIEW_BG`, and the base view now offers `playHitSound()` instead of `notifyClick()`, so this file has to follow.

I will switch to the new names rather than keep an alias for the old ones. Two names for the same key or the same feedback would let the walls drift apart again. The control flow stays as it is. A single page still gives the sound but no fling, a pager that cannot fling gives neither, and refresh always sounds. The missing-config and empty-URL fallbacks in `loadBackground` stay as they are. I still need to confirm that `WALL_VIEW_BG` resolves to the same stored config key that `WALL_BG` did. If it does not, already-delivered background settings would quietly stop applying. The inline comment in `onPrevClicked` still mentions `notifyClick`, so it should be reworded to match.

A test should pin down three things. First, the background lookup uses the wall-background key and still leaves the view unchanged when the bean is null or the URL is empty. Second, prev and next play the hit sound exactly once when the pager can fling and not at all when it cannot. Third, refresh plays it once per press. Other walls that used the old helpers probably need the same update, which is worth a look across the plugin.